The home item text binding still types its view model as HomeItemViewModel, but the home card's variable (id 52) now carries a HoldIntro. As a result, passing the real model through setVariable or setHomeViewModel either fails to compile or throws a cast error. The binding should accept HoldIntro so home cards bind their description and scaled text again.

Right now ScaledTextBinding4 imports HomeItemViewModel. Its setVariable casts whatever arrives for id 52 to that type, setHomeViewModel takes that type, and executeBindings keeps a local copy of vm with the same type before reading vm.description. The home model has moved to HoldIntro in the same vm package, so everything here points at the wrong class. This looks like the same kind of retyping the sibling bindings are getting, such as the JPAdapter holder and the renamed setters.

The smallest correct fix is to switch the import, the cast, the setter parameter and the local variable to HoldIntro, and change nothing else. The variable id, the dirty-flag bits, and the comment that the text mask 0x6 is the only one testing 0x2 all stay as they are. I still need to check that HomeItemBinding declares its vm field as HoldIntro, or as something assignable from it, and that HoldIntro exposes description. If the base class still uses the old type, it has to change as well. A test should set a HoldIntro through setVariable(52, …) and check that it returns true and the description text is bound. Another id should return false, and null should be accepted.